The handler that reacts to leave, kick and seat-list messages still pulls its networking classes (the buffer type, GameClient, Command, CommandFactory, MessageBody, MessageBuilder) from old package paths. Across the client, the same classes are imported from several different packages that no longer agree. Everything should build against the single org.game.net library, with its message type Message2 and its own method names. Message parsing must behave exactly as before: the optional reason bytes, the lists that run until the body ends, and the status reply on code 53.

Right now this handler imports DataBuffer from org.data.io.buffer, and GameClient, Command, CommandFactory, MessageBody and MessageBuilder from org.network.core. Every other caller I am moving uses a different set of paths for the same classes: org.net.client, org.protocol.client, org.gamenet.core, org.netlib.client, and others. The target everywhere is one layout. The message package holds Message2, MessageBody and MessageBuilder, the command package holds Command and CommandFactory, and the client package holds GameClient. This file has to match that layout, or the project will not compile against the one library.

Changing the imports is not enough by itself. The handler calls body.hasMore() in several places. In the org.game.net MessageBody the end-of-data check is hasRemaining(), so every hasMore call has to be renamed. On the building side, the reply for code 53 is declared as MessageBuilder<DataBuffer>, and that type parameter becomes Message2. writeByte already exists under that name, so the status write stays the same. I am not wrapping the old names in an adapter. An adapter would keep two vocabularies alive, and the aim here is to have just one.

The semantics I need to keep all depend on the end-of-body check meaning the same thing it did before. There are two leave-style handlers. Each clears the session, cancels timers, and then reads a reason byte only if data remains; if that reason is LOW_CASH, it calls updateRoom and stops. The kick handler can read up to two reason bytes. With no bytes it passes OWNER_KICK, with one byte it passes that reason, and with two it passes the second. The seat list reads an int mark, a name and an event byte until the body runs out. The node list reads an int first, but that int is only handed to the view and does not bound the loop; entries are then read through readEntry until the body is exhausted. readNodeList passes each entry to showUser as soon as it is read. Each of these depends on hasRemaining being false exactly when no bytes are left, which is probably what it means, though I want to check its contract once. If it looked at something like buffer capacity instead of unread bytes, every loop here would overrun.

Short-circuit evaluation still matters. In the LOW_CASH checks, readByte must only run when hasRemaining is true. The renamed condition keeps the same && order, so a reason byte is still consumed only when one is present.

Outside this file, the other callers need the same treatment. The table code, the daily-task and action-packet tasks, the sync listener, the event list activity, the seat sprite and the room tasks all need their imports redirected. Builder calls such as putByte and write become writeByte or writeInt. Where a plain write(int) was ambiguous, I have to choose writeInt or writeByte on purpose so the bytes on the wire stay the same width. Any files I have not touched yet still need a look for leftover old package names.

Tests should cover the leave handler with an empty body and with a LOW_CASH byte. The kick handler should be tested with zero, one and two reason bytes, checking which reason reaches onLeave. The seat and node lists should be tested with zero entries and with several, so the loop stops exactly at the end of the body. Finally, a test should confirm that the code 53 reply carries exactly the view's status byte.